The partner selection bottom sheet no longer compiles. PartnerDomainModel now lives under the domain common entities user package, and the shared RadioButtonItem component has renamed its parameters. The screen still uses the old import and the old argument names. It needs to build again against the current model location and component API. Each row must look and behave exactly as before: description, discount text, partner logo, checked state and tap handling.

BottomSheetPartnerSelection loops over partners and calls RadioButtonItem with text, subtext, iconId, isChecked and onCheck. The text is the product description. The subtext is the discount label string with the "{{percentage}}" placeholder replaced by percentDiscount. The icon comes from a when chain, first match wins, with the Iberia logo as the fallback. The checked flag compares selectedPartner.value with the row index, and a tap stores that index. This file also imports PartnerDomainModel from domain.entities.user, and the model has probably moved to domain.common.entities.user. Both the import and the named arguments now fail to resolve, and that is the entire problem.

My fix is a pure rename with no change in behaviour. I point the import at the common package and map each argument one to one: text becomes value, subtext becomes subTitle, iconId becomes icon, isChecked becomes selected, onCheck becomes onSelected. I keep the named arguments rather than switching to positional ones, because the component's parameter order may have changed too and names guard against that. The logic stays untouched: the when ordering, the empty fallbacks for a partner without a product, and the index-based selection. Before relying on it I still need to check that the new icon parameter takes a drawable resource id, as iconId did. A UI test should confirm that the rows render the description and the filled-in percentage, that a tap checks only the tapped row, and that the logo mapping is unchanged.